When the home screen opens the document search for order type 1002, it still lands on the old order search screen. That is inconsistent with the other entry points, such as the report items, which should open the same 1002 query screen. Opening 1002 from any of them should show the query screen now in use.

In HomeFragment, two click handlers build an Intent with a "className" extra. Each checks the action flag after an earlier branch, and that flag routes to AuditFragment. Next, type 1002 goes to OrderSearchFragment4. Everything else falls back to OrderSearchFragment2. The problem is the 1002 branch: it still names OrderSearchFragment4, but the screen we want for 1002 is OrderQueryFragment. ReportItem has the same three-way routing and is being switched to OrderQueryFragment at the same time, so HomeFragment has to follow or the two entry points will disagree.

The simplest fix is to swap the class name in both 1002 branches and leave the action and default branches as they are. I'm not adding a shared helper. The two blocks are identical, but pulling them out is outside this task. The import needs the same swap. I should also search for any other remaining uses of OrderSearchFragment4. A test should check that tapping a 1002 entry on the home screen opens OrderQueryFragment, and that non-1002 types still open OrderSearchFragment2.